The command handlers that stand in a fake player when a command has no entity source, such as console or command-block runs, repeat an explicit ServerWorld cast at every call to FakePlayerFactory.getMinecraft. The same clutter appears in several command classes. I want that fallback to read as a plain call without the cast, consistently across these handlers. Commands must behave exactly as before: same fake-player fallback, same default direction, same procedure calls.

Each command branch reads the source entity through func_197022_f. If there is none and world is an instance of ServerWorld, it substitutes FakePlayerFactory.getMinecraft, casting world to ServerWorld at the call. Direction then defaults to DOWN and is replaced by the sender's facing through func_174811_aO when a sender exists. The cast only restates what the instanceof guard already establishes. It is copied into every branch here and into the matching branches of PlayerCommand, so I want it gone everywhere at once rather than leaving the classes inconsistent.

I am keeping the instanceof ServerWorld guard exactly as it is. It still decides when a fake player is created, so the fallback fires under the same condition and behaviour does not change. Dropping the cast only compiles if getMinecraft accepts world's declared type. I still need to confirm that against the factory's signature and how world is declared in each handler, probably alongside the other files touched at the same time. I will not add a local ServerWorld variable or a shared helper, because the point is to shrink the call, not add structure. A check should confirm two things. A command run with no entity source still reaches the procedures with a non-null fake player when the world is a ServerWorld. A run from a real entity still uses that entity's facing.